Offline changes get written to a local updates queue by passing bare numbers to `updateRepo.Create`, such as 202 with 304, 202 with 305, and 201 with 305. The sync code reads that queue back with `updateRepo.SelectData` and the same bare numbers. These pairs are repeated across several screens and the sync task, and nothing in the code says what they mean. That makes it easy to write a mismatched pair that the sync then never picks up. The queue codes should be named and shared in one place, with the stored values left unchanged.

In the CaptureTask activity, the offline path updates the local task row and then records an update entry with `updateRepo.Create(TK_ID, PO_ID, 202, 304)`. When a status was passed in params, it also records `202, 305`. The production-status path calls `Create(params[0], params[0], 201, 305)`. From how the queue is used, 202 probably means a task and 201 a work package, 304 a capture, 305 a status change and 302 an update. The sync task reads these back with matching `SelectData` pairs, and also queries 306 and 307 for adding and removing members. The literals are copied across CaptureTask, CaptureMyTask, NewTask, NewMyTask, Productivity and the sync task, so the writers and the reader stay in agreement only by convention.

I want a single constants holder in the adapters package next to `Utils`, called `CODES`, with fields such as `TASK`, `WORK_PACKAGE`, `ACTION_CAPTURE`, `ACTION_CHANGE_STATUS`, `ACTION_UPDATE`, `ACTION_ADD_MEMBER` and `ACTION_REMOVE_MEMBER`. Plain int constants keep the existing `Create` and `SelectData` signatures and the values already in the database as they are. An enum would force signature changes and conversions at the repository boundary, which is more than a readability fix needs. Each call site only swaps the literal for the named constant and imports `CODES`. Productivity also needs that import, and I still need to check it. The values have to match the old literals exactly, because rows already queued on devices have to sync.

A test should check that each constant equals its old number. It should also create entries through each screen path and confirm that the sync's `SelectData` queries still return them.